In ViewUtils2, the two layouts that measure window insets fill their content with calls such as g0.c_2.h(g0.c_2.P(...)). Nobody can tell what these calls do. That makes the inset measurement hard to read and hard to maintain. The content should say plainly that it sizes itself to the start/top and end/bottom insets, and the measured values must not change.

Inside ViewUtils2 there are two Layout calls. Each feeds an InsetsMeasurePolicy, and the policies write results into leftScope/topScope and rightScope/bottomScope. The content of each Layout is a nested chain of calls into g0.c_2 (h, P, O for the first, h, K, L for the second), with every call except h given windowInsets. Those names are unclear. From the comments and from the scopes that take the result, the chains probably build a modifier sized to the start width and top height, and to the end width and bottom height, and hand it to a spacer-like composable. Their signatures still need checking before I rely on that.

My plan is to use the standard foundation APIs in place of the chains. Each content becomes a Spacer with windowInsetsStartWidth plus windowInsetsTopHeight, or windowInsetsEndWidth plus windowInsetsBottomHeight, which needs the matching imports. The modifier order is reversed relative to the old chains: O ran before P, and L before K. That does not matter, since one modifier sets only the width and the other only the height. The start and end modifiers follow layout direction, so the left and right results should keep the same RTL behaviour as before, assuming the old calls were direction-aware. A test should place this inside insets-providing content in both LTR and RTL and check the four measured values.